Several activities in the daily-supervision module match event-bus codes against bare numbers like 9999 and 3000. Nobody can tell what those numbers mean, and a sender and a receiver can drift apart. These checks should use shared, named event codes so the intent is clear.

DayEscalationActivity's onClickEvent accepts an event only if getPage() is non-null, equals TAG, and getCode() is 9999. It then casts the payload to a String. The same literal 9999 appears in the onClickEvent of many sibling activities: WeekEscalation, OverallStatistics, PersonnelRatio, DayStatistics, IntegralRanking and others. DayEscalationCompanyDetailActivity matches 3000 for a SearchModel payload. Nothing at the comparison says that 9999 is a scan callback or that 3000 is a filter choice. Changing a value in one place would silently break every listener.

I'll compare against named constants from the core eventbus package instead of defining a local constant in each activity. A local copy would just spread the magic number around again. Each file needs the import. The constant's value has to stay 9999, and 3000 respectively, so that existing senders still match. Those senders probably should switch to the constants too, which still needs a look. The null-page guard and the ordering of the checks stay as they are. A test should confirm that an event for this page with the scan code still passes, and that a null page is still rejected.